When a post's attached image is passed between screens, it loses three pieces of information: whether the image is stored in WeCloud, the company (institution) it belongs to, and who registered it. Those screens include the image viewer and the post detail screen. Anything downstream that needs to treat WeCloud images differently, or check ownership, therefore has nothing to go on. The attached-image item should carry these three values and keep them intact when it is passed between screens.

Today AttachImageFileItem is a Parcelable with string fields such as EXPRY_YN, RAND_KEY and STTS. Its parcel constructor reads values in the same order that writeToParcel writes them, so any field not in that sequence is silently dropped when the item crosses an Intent or Bundle. I am adding three fields: WECLOUD_YN, USE_INTT_ID and RGSR_ID. I am making WECLOUD_YN a boolean, not a "Y"/"N" string. AttachFileItem is changing its WECLOUD_YN from String to boolean at the same time, and the two item types should agree so code that converts between them does not need string parsing. USE_INTT_ID and RGSR_ID stay strings defaulting to "", matching the other fields. I add getters and setters in the existing style, and the boolean gets a plain getWECLOUD_YN rather than isX, to mirror AttachFileItem.

The main risk is ordering. The three values must be appended after STTS in both the constructor and writeToParcel, in the same sequence. I read WECLOUD_YN back through readValue with a Boolean cast, because it is written with writeValue. That cast unboxes, so a null would throw. Since the field is a primitive it is always boxed to a non-null Boolean on write, so this is fine. The parsing code that fills these items from the server response probably needs to set the new fields, and callers that built a "Y"/"N" check need a look. A test should round-trip an item through a Parcel with non-default values for all three and assert they survive, along with STTS before them.